In the album/playlist blur dialog, readArguments picks what to bind by hand-matching hard-coded hash codes of the type strings and then switching on a temporary integer. This is hard to read, and any hash code that doesn't match its string breaks silently. The selection logic should read directly by type name and behave exactly as it does today.

Right now readArguments reads detailKey from the arguments bundle and switches on str.hashCode() against two literal constants. Each case guards with equals and sets a scratch int, obj, to 0 or 1. A second switch on obj then loads the Album or Playlist via getSerializable and calls bindAlbum or bindPlaylist. Both switches together express one idea: dispatch on "TYPE_ALBUM_SONG" versus "TYPE_PLAY_LIST_SONG". The magic numbers make it hard to see that the two are tied, and a wrong constant would just drop into the default path. Java's switch on String does the same hash-plus-equals work, so I'll switch on detailKey directly with the two string labels and delete the temporary variable.

Behaviour should stay the same. An unknown key still leaves album and playlist null and the views untouched. A null key still throws, now at the switch rather than at hashCode, so the comment needs that wording change. A test should check that each key binds the right object and that an unrecognised key binds nothing.